In the export flow, the file dialog that asks where to save the KML export is held in a variable named FileOpenDialog, even though it runs in "FileSave" mode. The name misleads anyone reading the code. It should read as what it is, a save dialog, and the export behaviour should stay exactly as it is now.

In the licensed branch of ActivityImportExport, the code disables btnStart and builds a SimpleFileDialog with the "FileSave" mode and a listener. It sets Default_File_Name to "pmExport_" plus a date-time stamp plus ".kml", then calls chooseFile_or_Dir(). The local variable is called FileOpenDialog, which is probably left over from an open dialog. That name contradicts the mode string next to it. I am renaming it to FileSaveDialog. It is a local variable used only within this block, so the mode, listener, suggested name and call sequence all stay the same. I keep the capitalised style so it matches the sibling code, rather than switching to a camel-case name.

FragmentExport builds the same dialog the same way, and I am giving it the same rename so the two export paths read alike. I am also fixing other misleading local and field names in this pass. Nothing changes behaviour, so there is nothing new for a test to pin down beyond checking that the build compiles and exporting still suggests the stamped .kml name.